When the first page of the school list fails to load, the screen is left with only a spinner: no hint and no filter bar, so the user cannot ask again. A failed first load should end the spinner, show the hint, and show the filters so the user can retry.

In NewSchoolActivity, onVisitFailure handles three states. If refreshing, it ends pull-to-refresh. In the load-more case it resets the flag and the page. If filtering, it hides progressBar and shows listView again. A failure on the very first load matches none of these, so nothing changes. The progressBar probably stays up, while classifyContainer and tipsTv stay hidden. The user is stuck with no way to retry.

I'll add a final else branch for the first-load failure. It hides progressBar and makes classifyContainer and tipsTv visible. Picking a filter then issues a new request, which serves as the retry, so no separate retry control is needed. I'll also extend the comment above the branches. SchoolActivity has the same gap with type_ll and tishi_tv and gets the same fix. A test should answer the first list request with a server error, then assert that the filter bar becomes visible and the progress bar is gone.